The click listeners build intents from raw strings such as "android.intent.action.VIEW" and a bare flag number, 67108864. They also keep unused locals. This is hard to read and easy to mistype. The intents should be written in readable framework terms, with behaviour unchanged.

In ActionClickListener, both the Play Store web fallback inside the ActivityNotFoundException handler and the browser intent for links use the literal "android.intent.action.VIEW". A typo in that string would compile and only fail at runtime. The Intent class already has a constant for it, Intent.ACTION_VIEW, with the same value, so using it changes nothing at runtime. It is also consistent with the other listeners, which I am changing the same way: ACTION_SEND and EXTRA_SUBJECT/EXTRA_TEXT in the share listener, and FLAG_ACTIVITY_CLEAR_TOP in place of 67108864 in the item listeners. I leave the www-prefix handling and the activity-resolution check as they are.

The risk is low because each constant equals the literal it replaces. Still, I want a test that checks the fallback path: with no store or launch target, the started intent should have action ACTION_VIEW and the Play Store details URI built from link. The browser path for a link starting with "www" should get "http://" prepended.